The live-channel info overlay is the last piece of the live screen still tied to the old player core's cover base class. The other covers, such as the settings overlay, are moving to the player library's cover class `b.i.a.a.h.b_2` (the name is unclear). While this overlay stays on the old class, the live screen cannot handle all its covers the same way. The overlay should sit on the same cover class as the others. Callers should be able to show it for a channel, hide it, and ask whether it is showing, using plain show/hide/isShowing names.

Right now LiveInfoCover extends BaseCover from app.video.player.core.cover. Its public API is showChannelInfo(item), hideIfVisible() and isContainerVisible(). isContainerVisible() checks whether mLiveInfoContainer's visibility equals View.VISIBLE. hideIfVisible() fades the container out only when it is visible. showChannelInfo() reschedules the auto-hide if the container is already visible, and otherwise animates it in. A main-looper handler receives message 1002, which scheduleAutoHide() posts, and calls hideIfVisible() on the UI thread.

I'm moving the base class to b_2, the same one SettingCover and the new gesture cover now extend. I'm also renaming the three methods to show, hide and isShowing. The code could let me keep the old names and add thin wrappers. I don't want two names for each action, though. Callers in the live activity probably should speak one vocabulary across covers, so a straight rename is cleaner. The handler's 1002 case and the comment above it must point at hide(). Any caller of the old names still needs a look and an update. I also need to check that b_2 doesn't already declare show, hide or isShowing with a different signature, because that would make these methods clash or silently override it.

Behaviour shouldn't change. A test should confirm that show(item) on a hidden container animates it in, and that show on a visible one only reschedules the auto-hide. A null item should keep the previous text, and a non-null item should produce text like "12/Name". hide() on an already hidden container should do nothing, and message 1002 should end up calling hide().